A type-11 message, such as a professional-title change approval, does not show up as the latest entry in the "系统消息" row of the message tab, even though type 11 is meant to count among the system (type 8) messages. It should appear there, so users can see recent system notices.

In HomeMsgRequest, each message bean gets its type from the raw msgBiztype before the fold, and only the read check treats 11 as 8. So a type-11 message keeps "11" on its bean. The home message tab probably groups rows by the bean's type, so a type-11 message never feeds the system-message row's summary. I'll set the bean's type after the fold, so it carries 8. The skip for types above 28 and type 5 still comes first, and a missing type still becomes -1. Another option is to make every consumer aware of 11, but folding once at parse time keeps that knowledge in one place. Any code that still reads "11" off a bean needs a look.

For the test, I'll add a type-11 message to the server state. I'll copy it from an existing one and give it the newest createTime. Then I'll check that the 系统消息 row's tv_content shows its msgDesc before the test opens the system list.